The permission-result and activity-result callbacks in HomeActivity use parameter names that say nothing, such as i, i2, strArr, iArr and intent. They also compare grant results against a bare 0. Anyone reading the read-storage re-request logic or the return-from-ad handling has to work out what each value means. The callbacks should read like ordinary Android code, with meaningful parameter names and the framework's grant constant in place of the literal. Behaviour must stay exactly the same.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and switches on i. For code 2 or code 5 it treats iArr[0] != 0 as a denial. On code 2, a denial re-requests READ_EXTERNAL_STORAGE with code 5 if checkSelfPermission still reports it missing. On code 5, it re-requests only if the permission is missing and shouldShowRequestPermissionRationale is true. onActivityResult takes (int i, int i2, Intent intent). When i is 800 it starts AppsHubActivity for result with 600, whatever the result code, and then calls super. None of this is wrong. It is just hard to read, because the names hide which value is the request code and which is the result.

I'll rename the parameters to the standard requestCode, permissions and grantResults, and requestCode, resultCode and data. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED. That constant is 0, so every comparison keeps its exact meaning, and the file already uses it in the checkSelfPermission checks. The request codes 2, 5, 800 and 600 are another candidate for named constants. I'll leave them as literals for now, because naming them would mean checking the other places that pass them, and the comments already explain them.

Renaming parameters in overrides doesn't change the signatures, so callers and the framework are unaffected. The call to super must pass the renamed variables. Existing tests, if any, should still pass: a denial on code 2 while read access is still missing leads to one re-request with code 5, and any return with code 800 opens the apps hub.